When the splash screen shows a notification message (for example a special-draw announcement), it can close and open the main screen as soon as background loading finishes, even if the user has not read or dismissed the message yet. The splash should stay up while the notification is open. Once the user dismisses it, the message's action link, if there is one, should run first, and then the app should continue to the main screen as usual.

Today onCreate builds the notification dialog as a local, shows it, and attaches an ActionLinkListener as its dismiss listener only when an action link extra was given. onUpdateDone ignores the dialog. It starts MainActivity and finishes the splash, so a finished load takes the user away from the open message. Because the dialog and the listener are locals, the completion path has no way to know a dialog is open.

I will make the dialog and the link listener fields. In onUpdateDone, if notificationDialog is still showing, I replace its dismiss listener with one that first calls the stored actionLink (when it is non-null) and then calls onUpdateDone again, and I return without navigating. On that second call the dialog is no longer showing, so navigation goes ahead. Putting the check in onUpdateDone keeps every completion path correct without changing what the loader reports. The other route would be for the dismiss listener to check whether loading had finished, but that needs its own "done" flag. The order is intended: the link runs before MainActivity starts.

This relies on onUpdateDone running on the main thread, because it reads isShowing and sets a listener. The "not expired" shortcuts in the tasks and in DrawUpdater called the listener straight from worker threads, so those calls now post through updater.handler. I should check that every remaining call path also lands on the main looper. The test should show that once loading finishes with the dialog still open, the dialog stays showing and the splash is not finishing, and that dismissing the dialog then moves on.